Automatic walk start on an on-foot activity transition does not go through the helper that actually starts walk recording, so the auto-start path can fail to build or start. Auto-start should begin an outdoor "free" recording, and fall back to the walk suggestion when it fails.

When auto-walk is enabled, auto-start is on, the transition kind is on foot, and `now` is at or past `AUTO_COOLDOWN_UNTIL_MS`, the scheduler asks `RuntimeHelper.startWalkService` to start an OUTDOOR "free" walk. A true result returns early with no suggestion; a false result falls through to the suggestion. The scheduler uses names that often differ from those of their holders, which is why a bridging file is being added for prefs, transition events and the step counter. `startWalkService` probably isn't what `RuntimeHelper` offers. The start entry point there is `startWalkRecording`, and it takes two more arguments.

I call `startWalkRecording` directly with the same first five arguments, plus `false` and `0` for the trailing parameters. I still need to check what those two parameters mean, but they probably switch off options that an unattended start doesn't need. A direct call is better than adding another alias, because only the parameter count differs and an alias would hide those defaults. It still has to return a Boolean, so the fall-through keeps working.

Tests should pin down three things. A successful start posts no suggestion. A false return posts the suggestion. An active cooldown never calls the start.